When the assisted ("help order") campaign has a long rule text, its rule page is meant to open scrolled to the end of the rule, but it opens at the top instead. Users then have to scroll down themselves to reach the end. The page should land at the bottom of the rule on open, the same way the new-member campaign's rule page already does.

In onCreate, HelpOrderRuleActivity runs initView and initData and then immediately calls scHelpOrder.fullScroll(ScrollView.FOCUS_DOWN). At that moment the ScrollView has not been measured or laid out with the rule text, so it has nothing to scroll and the request does nothing. The page stays at scroll position zero. I will post the fullScroll call onto scHelpOrder as a Runnable so it runs after the view's layout pass, when the content height is known. That defers only the existing call. It is simpler than adding a global layout listener, which I would have to remove again afterwards. With a short rule that fits on screen, the scroll stays at zero, which is fine.

The test sits next to the existing new-member test and follows its pattern. It logs in, opens the hub, and sets a rule on MyApplication.getHelpOrderMember() of forty repeated lines so the text is sure to overflow. It then starts HelpOrderRuleActivity and asserts that R.id.sc_help_order has a getScrollY greater than zero. This pins the opening position, not an exact offset.